DbTourAssetManager's asset streams call the RxJava Observable operators through short, unreadable method names (`k`, `b`) instead of the public operator names. This makes the code hard to read and keeps it tied to non-public API surface. The stream behaviour must stay exactly the same.

The asset-size pipeline maps each AssetFile to an AssetData through `.k(...)`, carrying the file's size. The resulting stream, and the missing-asset pipeline below it, then run through `.b(...)` with the transformer from `RxInjectors.transformerProvider().getForClass(AssetData.class)`. These calls take a Function and an ObservableTransformer, which are the signatures of the standard `map` and `compose` operators. So I'm renaming the calls to `map` and `compose` and leaving the anonymous Function classes and the transformer lookup alone. Nothing in the ordering or the AssetData building changes.

The same cleanup is probably going on in neighbouring repositories and presenters that use `b`, `g` and `l`. Those need their own look rather than assumptions from here. A test can subscribe to `requiredAssets` and `downloadRequiredAssets` and check two things: each emitted AssetData carries the source file's size, and the transformer still gets applied.